The adapter that lists joined renters loads each profile picture through classes with short, unclear names (ra, yo, re), which makes the code hard to read, review and maintain. The picture loading should be written against Glide's normal public API. The behaviour must stay the same: no animation, high priority, centre crop and the default_user placeholder. A row with an empty image URL must show the default picture, never the previous renter's.

Today, when getUserProfileImage() is not an empty string, onBindViewHolder runs a chain: ra.b(context), then .a(url), then .a(new yo().i().a(re.HIGH).f().a(R.mipmap.default_user)), then .a(holder.profile_image). Any exception is caught and its stack trace printed. When the URL is empty, it calls ra.b(context).a(holder.profile_image) and sets default_user directly, because a recycled holder still shows the old picture. I read that chain as Glide.with, load, apply and into, and the options as dontAnimate, priority(Priority.HIGH), centerCrop and placeholder. The single-argument call in the empty branch I read as clear. So I can rewrite it in those terms and replace the imports with Glide, Priority and RequestOptions, without changing the logic or the try/catch.

In the empty branch, clearing before setImageResource is important. It cancels any request still pending for that view, so a late load cannot overwrite the default. The same rewrite is needed in the other adapters and activities that use these classes, and probably the Retrofit calls too. A test should bind a holder with a URL, then rebind it with an empty URL and check that default_user stays.